Trace propagation and future-failure logging go through several overlapping helpers today, named differently in different fragments and components. In this fragment, attaching a trace to outgoing intents, wrapping the string-fetch continuation, and logging its failure each use their own older helper. The wanted outcome is one consistent trace-wrapping and failure-logging path across the codebase, so behaviour is uniform and the duplicate helpers can eventually go away.

In EditCommentFragment, startActivity and handleNewIntent call TracePropagation.recordIntent on intents that pass ActivityUtil.isValidIntent. On first creation with a non-empty stringKey, the fragment transforms the string fetch through TracePropagation.wrapFunction(new PeerFunction(peer, 11)) on peer.executor and logs any failure with FutureUtils.logOnFailure. Other classes do the same work through IntentLogger, TraceUtils, IntentTracing, CallbackWrappers and Tracing. The project is settling on TraceWrappers for trace work and FutureUtils2.logOnFailure for logging, so this file has to follow.

The change here is a straight swap of call targets. Intents get TraceWrappers.attachTrace. The continuation is wrapped with TraceWrappers.wrapFunction. Logging uses FutureUtils2.logOnFailure, keeping the same "Error getting string %s" message and key. The isValidIntent guard, the savedInstanceState check and the executor all stay as they are. I am not adding an adapter layer over the old helpers, because that would keep the duplication alive. I still need to check that the old helpers have no other callers before removing them. A test should confirm two things: a valid intent carries trace data after startActivity, and a failed string fetch is logged and nothing is thrown.